Several helpers and render blocks in MenuScreen use local and parameter names that differ from the names wanted for this code. This covers the shop card stats, the item list rows, the cursor frame, the treasure equip swap and status text, the stat comparison, the description builder and the equip eligibility check. The names should follow the intended scheme, and any comment that mentions a renamed parameter should be updated to match. Nothing a player sees may change: layout, cursor visibility, equip swapping, treasure icons, status text and stat comparisons must all behave exactly as they do now.

This is a naming pass over MenuScreen with no change in behaviour. The current code already works, and I am only changing identifiers. For example, the value read from itemData slot 5 in the shop panel is currently called extraStats, and the running row offset in the item list is called lineOffset. The int given to drawIfIdle and passed on to paintFrame is called inset. The treasure index in setEquipSlot and updateEquipStatus is called type. In renderStatDiffs, the item argument is itemId, the row offset is rowOffset, and the formation entry is stat. The boolean in buildDescription is refreshColumns, and the eligibility value from filteredItems in the equip check is owner. Each of these gets its new name: cardInfo, rollY, frame, slot or idx, index, heightMult, member, includeAlt and equipType.

I could also tidy some of the logic while I am in here. The four-way icon chain in setEquipSlot is the obvious case, since it picks 115/117/119/121 or 116/118/120/122 by slot and could become arithmetic. I will leave it alone. Only the values 0 to 3 set an icon, and any other value currently leaves equipSlots[unit][0] unchanged while still writing slot into equipSlots[unit][1]. An arithmetic form would quietly change that. Keeping this pass to renames also means a reviewer only has to check that every occurrence moved together.

The main risk with a rename is shadowing or partial substitution. In setEquipSlot I have to replace every use of type: the swap loop compares equipSlots[i][1] against it, the level check reads equipLevels, each branch compares against it, and the final updateEquipStatus call uses it. Missing one would compile only if a field with the old name exists, so I should confirm that MenuScreen has no static fields named type, slot, idx, index, member, frame or rollY. Otherwise a missed use could quietly bind to the field. In renderStatDiffs, the byte local has to keep feeding itemStats, baseStats and getStatMode in all three branches, which draw the gain, loss and equal icons. The row counter must still step by 14 only after odd i, so the stats stay two per row.

Comments that name a parameter have to follow it. The renderStatDiffs doc currently says "category itemId / 100" and should say "index / 100". The side-effect note in buildDescription names the boolean and needs the new name. I will re-wrap that comment, but its content stays the same: level 0 maps to column 2, levels 1 to 3 to column 0, and levels 4 to 5 to column 1. The comment in the equip check still explains that -1 fits anyone and otherwise the value must match a member of memberIds. That stays accurate under equipType, so I keep its wording. The note in setEquipSlot about refreshing the text "after the type has been assigned" describes the concept, not the identifier, so it can stay.

Callers are unaffected because these methods are private and only parameter names change, not signatures. The other files touched alongside this one appear to be similar renames, so nothing here depends on them.

For verification, behaviour should be the same before and after. I would check that equipping a treasure already held by another unit swaps the icon and type back to that unit. An equipped treasure should still show 已装备. The shop card stats should still lay out in two columns 89 pixels apart. In the item list, the second bonus on each row should sit at 200, and rows should advance by 14 after odd indices. The stat comparison should still pick the correct icon and show the absolute difference. Finally, buildDescription with the flag set should still refresh treasureColumns according to the level mapping above.